Several job tests each keep their own private copies of the same screen helpers. Each one lays an activity out at phone size, searches the view tree depth first for the text view that shows a given text, and climbs from a view to the parent that takes the tap. The copies differ in small ways. One compares with toString().equals, one climbs without stopping at the top of the tree, and one searches by tag instead of by text. These helpers should live once in the shared test runner so every test finds and taps views in the same way.

AppRun already has startApp, settle, tap, follow and texts, but not the helpers tests need to find things on screen. InboxJobTest, ChatJobTest and RegisterJobTest each define their own find. Two of them also define clickable, and two define layout, which ChatJobTest's openRow repeats inline. HomeJobTest has a tagged search by R.id.member_obj. The copies have drifted apart. ChatJobTest's find matches on getText().toString().equals. The clickable copies in ChatJobTest and RegisterJobTest loop while the view is not clickable and cast the parent to View with no check, so they would break once they climb past the root.

I am adding a shared layout to AppRun that measures the decor view at 480x800 exactly, lays it out, and returns the root, so callers can chain it. find takes a Predicate<View> rather than a string. That lets HomeJobTest express its "has a member_obj tag and is shown" search without needing a second walker. findText wraps find and matches a TextView whose text equals the given string through contentEquals, so spans and styled text still match. clickable stops when the parent is no longer a View and returns the topmost view it reached, instead of failing at the root.

Each test then deletes its private helpers and calls the AppRun versions. ChatJobTest and RegisterJobTest also drop their ViewGroup import, and RegisterJobTest drops its TextView import. Behaviour in the tests should stay the same. The existing job tests act as the check: they look for 老陈, 消息, 任务 and the tagged member item, and they tap 消息, 任务 and the member item.